The AtyUtils string and list checks are named for emptiness but return true when the value has content. Every caller that guards parsing of a server reply or a device id reads backwards, and anyone new to the code could easily "fix" a guard into a real bug. The names should say what the checks actually test, with no change in app behaviour.

In this activity, the guards only make sense if the helper means "has content". The "258" reply is parsed only when isB_result() holds and isStringEmpty(getS_data()) is true. The upVersion path compares each row's getHardwareId() against DeviceId only after isStringEmpty(DeviceId). The default branch walks mAList_DFUpgrades only when isStringEmpty(hardwareID) && state. Other screens do the same: they pass getS_data() to JSON.parse or initData right after the check. The code is correct and the name is wrong. isListEmpty has the same problem in DeviceSetActivity and DeviceVersionViewModel.

I could flip the helper bodies so they match their names. That would mean negating every call site, and a single miss would invert a guard without any warning. Renaming the helpers to the not-empty form keeps every condition as it is. Any caller I miss becomes a compile error instead of a logic change. Negated uses, such as the early return in DeviceSetActivity, keep their '!' and only take the new name. I still need to check how the helpers treat null and whitespace-only strings, so that comments describing them stay accurate. The comment in MqttDeviceDetailsActivity that names the check also needs updating. A unit test should fix the truth table: null, "" and an empty or null list give false, and non-empty values give true. That would catch anyone later flipping the helpers by accident.